The collage screen lets people drag a photo around inside its slot and pinch to zoom it, but no test checks this. A regression could make a drag count as a tap and open the photo-source dialog, let the photo slide far enough to leave part of the slot empty, or break pinch zoom, and nothing would catch it. I want tests for three things. A one-finger drag moves the photo by exactly the finger's travel. Panning stops at the slot's edge. A drag never opens a dialog. A two-finger spread also visibly enlarges the photo.

Picking a photo into a slot fills that slot with a TouchImageView, and the image matrix positions the bitmap. The existing test in this class already picks a solid-colour photo and reads the slot's bitmap back. It does not touch the slot. A tap on a slot opens the gallery/camera dialog. That is a second behaviour a pan gesture must not trigger, so a drag test has to check for it as well.

I'll pick a 30×20 photo into slot 1. The photo is wider than it is tall, so I expect the matrix to scale it to cover the slot, which leaves it offset to the left. I'll assert that MTRANS_X starts below zero. That confirms there is horizontal room to pan before I depend on it. Picking the photo may itself leave a dialog recorded, so I reset ShadowDialog right after the pick. After that, any latest dialog can only come from the gesture.

For the pan I'll use the shared Screen.touch helper to send a down, two moves of 10 px each, and an up. Then I'll assert that MTRANS_X has grown by exactly 20, within 0.01. Moving in two steps rather than one jump exercises the incremental delta handling, and checks the translation isn't taken from the down point alone. The same sequence must leave ShadowDialog.getLatestDialog() null. That pins down that a moved touch is not treated as a tap.

The clamping edge case comes next. I'll drag 300 px to the right, from x 0 to 300. That is far more than the remaining slack. MTRANS_X should then be exactly 0, meaning the photo's left edge sits on the slot's left edge and goes no further. I'm only checking the left bound here. The other edges follow the same logic, but one strong assertion is enough to catch a missing clamp.

Pinch needs real multi-pointer events, which Screen.touch probably can't build. So I'll write a small local helper that fills PointerProperties and PointerCoords arrays and dispatches MotionEvent.obtain with the pointer count. The second finger arrives as ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and pointer ids are 0 and 1. The fingers start 200 px apart. They then spread to 240 and then 300, moving symmetrically, so the focus point stays put.

I deliberately assert only that MSCALE_X exceeds 1.2 times the starting scale, not the exact 1.5 span ratio. A scale gesture detector may skip the first span change, or apply factors incrementally, and there may be a maximum zoom. A loose lower bound still proves the zoom works without tying the test to those details. To read the matrix I'll add a matrixOf helper, and the test needs the Matrix, MotionEvent, SystemClock and ShadowDialog imports. The class already runs in native graphics mode, so the image matrix reflects real layout sizes. This sits alongside the separate sticker, filter and save/share tests that also use the Screen helpers.